The study center and course screen tests each start their own separate Robolectric sandbox. That setup was a workaround for state leaking between screens and for fixed storage folders. We want these tests to share the normal sandbox again, so the suite stops paying for an extra sandbox and stays simpler.

Right now the course and study tests (EditCourseTypeActivityTest, CourseDetailActivityTest, ProblemFragmentTest and the others) all carry `instrumentedPackages = StudyCenterFramentTest.OWN_SANDBOX` in their `@Config`. StudyCenterFramentTest does the same at class level. The comment on that constant explains why. Because the package list differs, Robolectric builds a separate sandbox. That separation kept course screens from leaving state that shifted the portal banner's timing, and kept the document reader's StoragePaths folders tied to its own test. The constant is only a marker package; it makes nothing instrumented on purpose.

Other changes in the project are meant to remove those leaks directly: probably resetting the banner timing and StoragePaths between tests. That makes the extra sandbox unnecessary. So I drop the attribute everywhere, keep the `h2400dp` qualifier and its comments, and delete the constant along with its import. StudyCenterFramentTest also no longer needs `@Config`. The sign that this works is the full suite passing in one shared sandbox, in any test order, including the banner test and the file-open test.